When logging is turned on for the test web server helper, the output of the server's start and stop commands still does not appear. The stop command's output can also be lost when the test JVM exits before that command has finished. The logging setting should be honoured for both commands, and the stop command should finish before tests end.

Both start and stop launch the command and hand the process to a daemon thread running a fresh TestWebServer instance built through the private run()-only constructor. That constructor takes only the Process, so the new instance's m_logging keeps its default value. The caller's setting never reaches run(), which probably decides from m_logging whether to echo the process output. The fix is to pass m_logging into that constructor alongside the process. Setting the field from outside after construction would spread state-copying across two call sites.

The reader thread is a daemon, so when the test JVM ends right after stop, the thread and the stop command's output die with it. I'll call p.waitFor() in stop only. Start must not wait, because the server is meant to keep running. The cost is that a stop command that hangs will now hang the test run. A test should check that output appears when logging is on and that stop returns only after its process has exited.